The observers wired to the category list request have misleading names. The one called "success" actually reports loading, and "complete" actually delivers the result. Anyone reading the category screen or the view model's notes misreads the request flow. Each handler should be named for what it does and its purpose, with behaviour kept exactly as it is.

In the category list activity, the request passes OnSuccessObserver to doOnSubscribe, and that observer sets categoryListResource.loading() on categoryListResponse. It then subscribes with OnCompleteObserver, which casts the result to CategoryListResponse and sets success(result), and with OnErrorObserver, which hands the Throwable to ActivityUtils.postError. All three call Intrinsics.throwNpe when categoryListResource is null. The behaviour is correct. The problem is only that the names describe the wrong step, so the call site reads as "success on subscribe, complete on next". I could swap the bodies between the existing classes, but generic names like OnSuccessObserver say nothing about which request they belong to. So I am giving each class a name tied to the category list and to its role: loading, success, error.

The class bodies stay as they are, including the null-resource path. I need to update the imports and the call in the activity, and the CategoryViewModel doc comment that lists the observers by name. Any other references to the old names still need a look. A test should check that subscribing emits loading first, then success with the response, and that a failure reaches the error path through postError.